The commodity list shows wrong rows while scrolling. When an item's type is null or outside 1 to 5, its title still shows the goods name of whatever item the recycled row held before. The original price also loses its other text styling, such as anti-aliasing, because strike-through replaces it. Every row should show its own item's name, and the original price should be struck through without losing its existing look.

In `convert`, `tv_title` gets text only inside the `when (type)` branches for types 1 to 5. A null type or any other value leaves the view alone, so a recycled `BaseViewHolder` keeps the previous item's title. The simplest fix is to set `tv_title` to `item?.goods_name` unconditionally before the type check. The branches for 1 to 5 then overwrite it with the icon-prefixed title as they do now. I could add an `else` branch instead, but that would not cover a null `type`, which skips the `when` entirely. Setting a default first handles both cases in one place.

The price line assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That wipes every other paint flag the TextView had, probably including anti-aliasing, so the price likely renders jagged. I will OR the flag into `paintFlags`, which also invalidates the view properly. OR-ing is idempotent, so rebinding the same recycled view does not stack anything.

A test should bind a type-1 item and then a null-type item to the same holder, and check that the title becomes the second item's `goods_name`. It should also check that the original-price paint flags keep their earlier bits plus strike-through. The null volume and commission printing as "null" is separate and stays untouched.